Calls to Koin APIs marked `@KoinInternalApi`, such as `getKoinScope()` in the Firebase messaging service and `resolveViewModel` in the view-model resolver, raise opt-in warnings or errors at compile time. The build should compile cleanly without those diagnostics while keeping the current dependency lookups unchanged.

In `MyFirebaseMessagingService`, the `repository` property lazily resolves `NotificationRepositoryImpl` through `getKoinScope().get(...)` under `LazyThreadSafetyMode.SYNCHRONIZED`. The fragment-side `ViewModelResolver.invoke()` calls `resolveViewModel` for `KbtShiftsIntransitViewModel`. The Koin version in use probably marks these entry points with `@KoinInternalApi`, which is an opt-in marker. Any call site that does not opt in gets flagged by the compiler, and that can fail the build if warnings are treated as errors.

I could move to public Koin accessors such as `by inject()`. That would change how and when resolution happens, and it might drop the synchronized lazy, so I want to avoid it. I could also opt in module-wide through compiler arguments, but that would hide every future use of internal APIs. Instead I scope `@OptIn(KoinInternalApi::class)` to each property or function that makes the call and add the import, so runtime behaviour stays exactly the same. Other callers of these APIs elsewhere still need a look. The only test needed is a clean compile with no opt-in diagnostics.